Drawable loading for the arrow icons in the style list goes through a project-local loader, and this click listener still reads its shared TypedValue cache into a local that is never used. Other touch and list classes use other in-house helpers for the same job, so the same operation is done several different ways. The aim is one standard library way of loading a drawable everywhere, with no unused cache reads. The icons shown and their null-theme loading should stay the same, so the code is easier to read and maintain.

In ArrowIconClickListener, three paths set the drawable on holder.iconMore. One uses a drawableId chosen earlier and then calls onAdapterAttached with adapter.rtl. The other two use the left or right keyboard-arrow icon, depending on a branch. Each path reads DrawableLoader.typedValueCache into a local named cache that is never used, then calls DrawableLoader.Loader.load with the resources, the id and a null theme. Other classes do the same thing through DrawableLoader.Loader.load, DrawableLoader.Compat.getDrawable or ResourceHelper.DrawableLoader.loadDrawable. That is three entry points for one operation.

The plan is to call androidx ResourcesCompat.getDrawable(resources, id, null) directly. It already handles the API-level differences and keeps its own TypedValue, so the local cache reads can simply go. I would rather do this than pick one of the in-house wrappers and point every caller at it, because that keeps a layer whose only job is what ResourcesCompat already does. The theme stays null, which keeps the existing comment about matching StyleAdapter true. StyleAdapter, ArrowIconListener, RingerToggleListener, SimpleActionAdapter and ActionClickListener need the same swap. Their imports change as well: ResourcesCompat comes in, and TypedValue and the old loader imports go out. ActionClickListener drops ResourceHelper, and SimpleActionAdapter also drops an unused DpConverter import. If nothing else refers to the old loader classes afterwards, they could be removed, but I still need to check that.

One edge case is that ResourcesCompat.getDrawable may return null. setImageDrawable accepts null, so that is fine at these call sites. A test should click the arrow in each state and check that iconMore shows the expected left or right arrow. It should also check that the listener still receives adapter.rtl, and that the refresh task is still posted in the branch that posts it.